DownloadPresenter still starts paper downloads through DownloadService's old launcher names, which no longer match the service's entry points for a single paper file and for a list of sub-resources. Homework papers must keep downloading from the download page, the same as before, so the student can open and take them.

Right now the presenter starts downloads in two ways. In the sub-resource branch it collects the entries that need fetching into downloadList. If that list is not empty, it calls launchDownloadService with the paper group id, an empty resource id, the task name twice, the version as a string, the resource URL, the list serialized with Gson, examHearResourceDir and an empty string. In the single-paper path, a non-empty resource URL gives a file name from FileNameUtils, and startPaperDownload is called with examResourceDir. An empty URL instead reports the address error to the view through onWordAction.

DownloadService's static launchers are being reorganized. The entry points to use are probably start for one file and startWithSmallList for a JSON list. I'll switch both calls and keep every argument as it is. I could keep the old names as aliases inside the service, but then it would have two names for the same launch, so I'd rather update the callers. The guards stay unchanged: an empty downloadList starts nothing, and an empty URL still shows the error. Other callers of the old names still need a look.

The Robolectric tests should drive the download page and the units page and check three things. An intent reaches DownloadService with the right directory and file name. Nothing starts when every sub-resource is valid. The downloaded paper then opens in ExaminationActivity.